When a chapter is deselected while the selection totals are stale, the byte count is reset to zero but the page count is not. The chapter's size and pages are then subtracted anyway, so the totals can go negative. Deselection should leave consistent, non-negative byte and page totals.

In ChapterClickListener's deselect path, when adapter.selectionDirty is set, the code zeroes adapter.selectedBytes and clears the flag, but it leaves selectedPages untouched. It then unconditionally subtracts the chapter's getPartsize() and getTotalpage(). After a dirty reset, that leaves selectedBytes negative by one chapter's size. selectedPages keeps whatever stale value it had, minus this chapter. The listener's onChapterDeselected then receives that wrong byte count.

My fix is to reset selectedPages alongside selectedBytes. I will also make the subtraction the else branch, so a freshly reset total stays at zero instead of being decremented from a baseline that no longer counts this chapter. I am not trying to recompute totals from the remaining selected chapters here. Whatever produces the dirty state probably expects a clean restart, though that still needs a look. A test should mark the adapter dirty, deselect a chapter, and assert that both totals are zero and onChapterDeselected gets 0. It should also check that the non-dirty path still subtracts both values.